This activity calls Glide and the support action bar through unclear one-letter names (l0, s, DiskCacheStrategy.b, k) that don't read as the libraries' documented API. It should use the real public calls so it builds and stays maintainable, with unchanged behaviour: an uncached, size-limited picture and a hidden action bar.

Right now the picture is loaded as a bitmap with RequestOptions built from l0(648).s() and DiskCacheStrategy.b. The status bar setup calls getSupportActionBar().k() inside a try that catches NullPointerException and falls back to setStatusBar(Color.WHITE, "dark"). Nobody can tell what these names do without digging into the library, and they probably don't resolve against the public Glide and AppCompat APIs. My reading is that the intent is override(648).fitCenter() with DiskCacheStrategy.NONE, and hide() for the action bar. For DiskCacheStrategy.b that matches how the same call is being renamed in KpFilePickerActivity.

I'm mapping each call to its named equivalent, not rewriting the logic. The bitmap target, the 648 size and the try/catch fallback all stay as they are. The null case still goes through the existing catch, and I'm not touching that here. For a check, the picture should load bounded to 648 and fitted, without a disk cache. The action bar should be hidden when there is one, and the status bar should turn white when there isn't.